The event list loader still calls the old request helper, the old event model and the old names for the session, list-footer and image-preload methods. The rest of the app's list loaders are being moved onto one shared HTTP helper and one set of names for these operations, so this loader falls out of step and may stop compiling as the old entry points go away. It should fetch group events, handle session expiry and renewal, toggle "load more" and queue images exactly as today, but through the same shared calls and event model the other loaders now use.

This task fetches the group event list in the background. It then handles the reply on the UI thread. When the session has been taken over elsewhere, it shows a toast, clears the stored login, sends the user back to MainActivity with come_from set to "Home" and finishes the activity. When login_state is "2", it stores the new session_id against the user's account. When return_code is "1", it parses the "list" array into event items, refreshes the adapter and hands the collected image URLs to connectivityHelper for preloading. It reaches all of this through RequestHelper.getGroupBase, EventItem, dbHelper.clearSession and saveSession, listView.setNoMore and setHasMore, and connectivityHelper.preloadImages.

The loaders around it are moving to one vocabulary. Requests go through HttpUtil. Stored-login handling uses clearLoginInfo and updateSessionId. Footer state uses disableLoadMore and enableLoadMore, and image queueing uses addPictureUrls. Until this task follows, it depends on names the project is leaving behind, so it is an obstacle to removing them.

I am renaming the calls in place rather than restructuring the task or pulling the shared login_state and return_code handling into a helper. The loaders are being migrated one by one, and the neighbouring ones are not uniform yet. CommentListLoadTask, for example, still calls saveSession and preloadImages. A shared extraction now would mean choosing between names that are still in motion. A straight rename keeps the behaviour easy to compare with today's.

The control flow must not change. A page with fewer entries than page_size disables load-more, and anything else enables it. return_code "0" shows the server's return_msg and re-enables load-more. Any other return code shows the generic failure toast and re-enables load-more. An exception while parsing also re-enables load-more after its toast. The session update keeps passing userInfo.getAccount() as the key, not the user id or token some other loaders pass. I still need to check that updateSessionId accepts an account there, and that clearLoginInfo clears the same data clearSession did. I also need to confirm that EventItem2 has the setters this loop uses, such as setId and setTitle, and that the adapter and the activity's event list hold EventItem2, not EventItem. Otherwise the loader compiles but the list type no longer matches. HttpUtil.getGroupBase must take the same varargs and return the same raw JSON string.

A test should feed canned responses through onPostExecute. A list shorter than page_size should leave load-more disabled, and a full page should enable it. return_code "0" and an unknown code should both enable it. login_state "2" should store the new session_id under the account and set it on userInfo. The "logged in elsewhere" branch should clear the login info and finish the activity. The image URLs gathered from the list should reach addPictureUrls.